In the invoice type list adapter, the local variable that holds the result of getFlightNo() is called brandCode. It actually holds the full flight number, so the name misleads anyone reading the icon-selection logic. Rename it so it says what it holds, and keep behaviour exactly the same.

In convert, the adapter reads item.getFlightNo() into a local named brandCode. It then checks that the value is non-empty and longer than two characters, and takes the first two characters as the airline prefix for the icon. The comment next to it already says "flight number", using "CA1234" giving "CA" as the example. So the variable is a flight number, and the two-character prefix derived from it is iconName. Calling the whole value a brand code mixes up the input with the derived prefix.

I'll rename it to flightNo, matching the getter, and leave the condition, the substring bounds and the else branch alone. A value of exactly two characters still falls to the else branch, and null is still handled by TextUtils.isEmpty. The variable is local to this method, so nothing else needs to change. No new test is needed, though an existing row-binding test, if there is one, should still pass unchanged.